The guest-user test only covers the case where login is forced, in which the activity tab shows the login panel. A guest without forced login also needs coverage: they should still see the social feed, but tapping Post should ask them to log in.

The current test, signedOutUserSeesTheLoginPanel, clears the user id through SessionManager and opens fragment 241. It then asserts that relativeLayout_forceLogin is visible and relativeLayout_Data is gone. That pins only the forced-login path. The other branch is untested: with the "is_force_login" preference set to "0" in the NorsaVexSession prefs, a guest should reach the feeds. Any action that needs an account, such as posting, should then be gated.

I am extending the same test and renaming it to reflect both outcomes, rather than adding a separate one, because it already sets up the guest session. After flipping the preference, I open the social fragment, click txt_postButton and idle. I then assert that GlobalData.CURRENT_FRAG is still 241, meaning no navigation to a post screen happened. I also assert that the latest dialog is showing, which is probably the login prompt. I commit the preference rather than applying it so the fragment reads the new value synchronously.